The DAO accessors on AppDatabase have names that do not match what they return. getSurveyDao returns the case-id map DAO, getSurveyInfoDao returns the offline-case DAO, and so on. This misleads anyone reading call sites. Each accessor should be named after the DAO it returns, and every caller and test should keep working.

AppDatabase declares four accessors whose names are unrelated to their types. getQuestionDao returns SurveyDao, getSurveyResponseDao returns PaymentDao, getSurveyInfoDao returns OfflineCaseDao, and getSurveyDao returns CaseIdMapDao. CaseModel stores these in fields named paymentDao, offlineCaseDao and caseIdMapper, so its wiring reads as if the wrong DAO were bound. The trap is that getSurveyDao already exists with the wrong type. The cleanest fix is to rename each accessor to get<Type>, which frees getSurveyDao for SurveyDao. Adding new aliases would leave the misleading names in use.

The hand-maintained AppDatabase_Impl overrides must be renamed in step, since its comment notes that a rename must change both. Every call site needs updating: CaseModel, plus the tests in CaseDetailsTest, HomeActivityTest, CaseChainTest, AppDatabaseTest and this CreateCaseFragTest. The create-case test's read of the queued request moves to getOfflineCaseDao. Any getSurveyDao call that is not updated would return a SurveyDao and fail to compile where a CaseIdMapDao is expected, so I need to check that nothing missed still expects the id map from it. The existing tests already pin the behaviour, so they should pass unchanged apart from the renames.